MessagePublisher.handleMessage dispatches on bare integer case labels (0 through 4). These only match AndroidMqttClient's private operation codes because comments in both classes say they must. If someone renumbers or adds an operation on one side, messages are silently misrouted and nothing flags it. Separately, the log lines say "Subcribed" and "Unsubcribed", and the public method subcribeForConnectedVehiclesAtStation is misspelled, so callers have to type the typo. The message codes should have a single source of truth, and the spelling should be correct everywhere.

Right now handleMessage switches on msg.what with literals 0 to 4, each annotated with a comment naming the operation. AndroidMqttClient declares CONNECT, PUBLISH, SUBSCRIBE, UNSUBSCRIBE and DISCONNECT as private static final ints, with a comment tying them to those case labels. The coupling lives only in prose. If either side drifts, the result is a handler doing the wrong MQTT operation and no compile error. I'll relax the constants to package-private static final and reference them directly as case labels. They stay compile-time constants, so the switch still compiles. The values don't change, so senders that already use these constants keep working. Both "must match" comments become unnecessary, so I'll drop them.

I could have duplicated the constants in MessagePublisher or moved them there. But that just relocates the duplication. I also considered making them public, but package-private is enough because both classes are probably in the same package, and it doesn't widen the API.

While I'm here, I'll fix "Subcribed" and "Unsubcribed" in the log messages. The bigger fix is renaming subcribeForConnectedVehiclesAtStation to subscribeForConnectedVehiclesAtStation. That touches the BackendCommunicationService interface, the MQTTBackendService implementation and its cross-reference comment, both calls in VehicleController, and MQTTBackendServiceTest. Any other implementers or callers of the interface method also need a search, because the old name stops compiling. The existing test already exercises subscribe-at-station, so after the rename it should still assert the same subscribed topics. A small test that sends each constant through MessagePublisher and checks that the matching client method runs would pin down the dispatch.